The session store keeps the token and mobile in the default SharedPreferences through the deprecated android.preference.PreferenceManager. It also reads the app version directly from the package manager. Other code in the app already uses shared utilities for these jobs. The session store should persist and read "token" and "mobile" through the app's common storage helper, and report the version the same way the rest of the app does. The network test should check the stored token through that same helper.

Right now AppData has a private sp getter that calls PreferenceManager.getDefaultSharedPreferences(Ktx.app). The token and mobile properties read through sp.getString with a "" default and write with edit().putString(...).apply(). getVersion queries packageManager.getPackageInfo and falls back to "" when versionName is null. This leans on a deprecated API and duplicates what SpUtils and AppVersionUtils probably already do elsewhere. I'll drop the sp getter and route both properties through SpUtils.getString and SpUtils.putString. I keep the ?: "" guard because SpUtils.getString may return null. getVersion becomes a call to AppVersionUtils.getAppVersion(Ktx.app). The Ktx import stays, since that call still needs the context.

The main risk is the file SpUtils writes to. If it isn't the default preferences file, tokens saved under the old path won't be found after an update, and users may be signed out. That needs a look before I settle this. Whether getAppVersion handles a null versionName the way the old fallback did also still needs checking. NetworkApiTest currently reads "token" straight from the default preferences, so it has to assert through SpUtils.getString("token"). That pins down that the user client sends the token stored through SpUtils.